The activities and fragments refer to strings, drawables, layouts, animations and colors by raw integer IDs, for example getString(2131099751) and setContentView(2130903114). Nobody can tell from reading the code which resource is meant. These hard-coded numbers also break as soon as the resource table is regenerated, because the build may assign different values. The profile screen should refer to every resource by its symbolic name, matching the other screens being converted. Each lookup should then resolve to the intended resource no matter how IDs are numbered, and the behaviour users see should stay the same.

In its current form, ProfileActivity passes bare integers to every resource-taking call. These are the progress dialog message, the car placeholder image, the left and right action bar icons in both edit and view modes, the toast shown when a plate number is missing, and the layout passed to setContentView. The numbers only work as long as they happen to match the generated resource table. Any change to resources can shift them silently, and then the screen shows the wrong icon or text, or crashes with a resource-not-found error. Nothing in the code ties a number to its meaning.

My plan is to import the generated R class for com.gartevex.parkph and swap each literal for its R.string, R.drawable or R.layout constant. The mapping: 2131099751 becomes please_wait, 2131099734 plate_number_is_required, 2130837579 car_placeholder_icon_modal, 2130837576 and 2130837580 cancel_icon_edited and check_icon for edit mode, 2130837574 and 2130837671 back_icon and edit_icon for view mode, and 2130903114 profile_layout. The alternative is to keep the numbers and add named local constants. That is still fragile and duplicates what R already provides, so referencing R directly is the right fix. The compiler then checks every name, and the IDs follow whatever the build assigns.

The risk is choosing the wrong name for a number. I need to check each mapping against the current R values before the build regenerates them. The easy ones to confuse are the placeholder drawables: MainFragment uses car_placeholder_icon, while this screen uses car_placeholder_icon_modal. The edit and view icon pairs are also easy to mix up. please_wait is shared with SignUpActivity, so the name has to agree across both. The order of calls in onCreate does not change: setContentView, then ButterKnife.inject, then initialize. The injector still has to find every bound view in profile_layout.

Other screens need the same treatment, including SignUpActivity, LoginActivity and MainFragment, and probably more files. Each needs its own R import, or in MainFragment's case R has to resolve in that package; that still needs a look. Anywhere else a raw ID appears should be converted too. For testing, the project should compile with all names resolving. A UI or instrumentation check should confirm that profile mode switching shows the back and edit icons in view mode and the cancel and check icons in edit mode. It should also confirm that the missing-plate toast and the progress message show the expected text, and that a car without an image gets the modal placeholder.